The Kotlin base layouts that implement the page-like view interface use nullability that does not fit the values they return and take. They report lifecycle event and owners as non-null even though these can be missing. They accept a null content view. The signatures should say what is really true, so callers handle the missing cases.

Right now BaseFrameLayout overrides getLifecycleEvent, getLifecycleOwner and getViewModelStoreOwner with non-null return types and passes through whatever viewAgency holds. A view can probably be asked before setViewOwner has run, or before any lifecycle event has arrived. In that case those values are null, and a non-null Kotlin type hides that from callers, or makes the call fail where the value crosses back from Java. The setContentView(View?) overload has the opposite problem: it accepts null, which a content view should never be.

I make the three getters nullable and setContentView take a non-null View. That way each type says what is really true, and I don't have to force values with !!. BaseConstraintLayout needs the same edits so the two stay alike. Callers that use these getters probably now need null handling, and that is worth checking. A test should confirm the getters return null before the owners are set, and return the given owners afterwards.